Several helper methods in AbstractDecoder use meaningless local and parameter names like i and runtimeexception. This makes the string decoder and the table-release routine hard to read and review. The code should use descriptive names, with behaviour left exactly as it is.

In decodeString, the array length sits in a variable called i, beside a loop counter j, which reads confusingly. I'll call it length. releaseTables takes an int i whose only roles are to be compared against 52, echoed into the wrapped exception message, and passed as -117 on the self-call. It doesn't carry real data, so dummy fits it, matching the name I'm using for the same kind of parameter in IntTable, CacheHolder and ResourcePool2. The caught runtimeexception becomes e.

This is a pure rename, so I'm deliberately not touching the odd constructs. The self-assignment in (j = j), the recursive releaseTables(-117) call and the label-plus-argument message all stay as they are. Cleaning those up would mean reasoning about behaviour, and that belongs in separate work. Because the parameter name isn't part of the method signature, callers probably need no changes, but compiling the project confirms that. A test should check that decodeString output is unchanged and that the wrapped exception message still contains the passed value.